The login screen's fields have names that say nothing about what they hold. The phone-number box is `edit1`, the box that takes either an SMS code or a password is `edit2`, and the response object holding the current image captcha is just `r`. Anyone reading the login, SMS-request and captcha-check code has to look back at the layout or the mode-switch logic to work out which field is which. I want these members renamed so the code says what each one holds. This is readability only: login behaviour, requests and validation must stay exactly as they are.

Right now the activity declares `EditText edit1, edit2, imageCodeEdit` and a field `Responses r`. In `initView`, `edit1` is bound to `R.id.edit1`, the iv_x clear button empties it, and every request map reads it as the phone or user name: "userName" in login and `getSmsMap`, and "phone" in the 1005 SMS request. `edit2` is bound to `R.id.edit2` and changes meaning with the mode toggle. It is cleared and re-hinted as "请输入密码" with a password input type, or as "请输入验证码" with plain text. Its value goes out as "password" in `login_password` and as "smsCode" in `getSmsMap`. `r` is created in `initView` with empty "bs" and "code" entries. `getImageCodeSucc` overwrites it, and both `login()` and the getcode listener's `getTag()` read its "code" entry to check the captcha.

Nothing here is broken. The need is comprehension. The checks in `getTag()` mix `edit1` length against the literal 11, `r`'s code against `imageCodeEdit`, and `edit2` elsewhere, so a reader has to map three opaque names in their head. I'll rename `edit1` to `phoneEdit`. `edit2` becomes `codeOrPasswordEdit`, because it really does serve both roles depending on the toggle. `r` becomes `imageCodeResponse`, matching the existing `imageCodeEdit` and `getImageCode` naming.

One option is to rename the layout ids too, from `R.id.edit1` and `R.id.edit2` to something meaningful. I'm leaving the ids alone. That would touch the XML and possibly other activities that share the layout, which I'd need to check first. Keeping the ids means the change stays inside this one class. Another option is splitting `edit2` into two separate fields, one for the password and one for the code. That would change the view logic and layout, not just names. The combined name describes the current design honestly without altering it.

The edge to watch is completeness. `r` is a one-letter name, so I have to rename by symbol, not by text search, to avoid hitting unrelated `r`s. It's declared near the getcode listener rather than with the other fields, so I should rename it in place instead of moving it. Every use has to follow. That includes the initialization block, `login()`, `getTag()` inside the anonymous listener, `getImageCodeSucc`, `getSmsMap`, the password/code toggle, and the 1005 request body. The anonymous-class and lambda references to `edit1` are easy to miss. Since these are package-private fields, I should also check whether anything else in the package touches `edit1`, `edit2` or `r` on this activity. Probably nothing does, but that needs a look before I'm sure.

All string literals, hints, map keys and the `R.id` lookups stay exactly as they are. The captcha comparison keeps its `equalsIgnoreCase` check and the phone check keeps `!= 11`. The `toast` messages don't change either.

For verification, compilation is the main guard, since any reference I miss fails to build. Beyond that, a quick UI test should confirm a few things. The clear button still empties the phone field. Toggling modes still switches the hint and input type of the second field. A wrong or empty captcha still produces "请正确输入图形验证码" or the getcode rejection. The SMS and password request maps still carry the same keys, filled from the same fields.